The class list callback in the classroom package does not hand its parsed class names to the view in a form the view contract accepts, and its JSON helper import needs to follow the project's shared JSON utility. The classroom code should build and deliver class names on success.

On a successful response, ClassListCallback2 parses the data into a list of ClassesNameBean and calls owner.view.showClassNames. The view is probably a ClassListView, and that interface declares no showClassNames; its success method is being renamed to onLoadSuccess(List<ClassesNameBean>) alongside onSuccess. So the call has to become onLoadSuccess to match. The sibling callbacks (classmates, school list, user classes) are moving to onLoadSuccess the same way, so this keeps them consistent. The error branch, showError(2, msg), stays as it is.

The import of JsonUtil from com.common.json also has to point at the new com.util.json.JsonUtil, a thin fastjson wrapper whose parseList delegates to JSON.parseArray. I reuse that helper here rather than calling JSON.parseArray directly, as SchoolListCallback does, because this file already relies on JsonUtil. Whether anything else still imports the old package still needs a look. A test should check that a successful response reaches onLoadSuccess with the parsed list and that a failure reaches showError with code 2 and the response message.